The debit note screen's repayment-info request no longer lines up with the list type the data layer now delivers, so it likely fails to type-check. It should accept whatever list the repository emits and keep loading and showing repayment records exactly as it does today.

Right now the `DebitNoteViewModel` subscribes with a `BaseObserver<MutableList<RepaymentInfoDto>>`, and its `onBizSuccess` expects a `BaseResponse<MutableList<RepaymentInfoDto>?>`. The service and repository signatures are being realigned across the project, so the emitted type is probably now a read-only `List`, and a `MutableList` observer would no longer match. The handler never mutates the incoming list. It only calls `map` on `response?.data` and changes each item in place. So typing the observer as `List<RepaymentInfoDto>` loses nothing.

I could instead convert upstream or keep `MutableList` in the API, but `map` already builds a fresh list. Any `MutableList` it needs can come from a conversion at the point where the list is consumed, as `CommissionListViewModel` does with `toMutableList`. I still need to check whether this handler's consumer needs a mutable list. Null data still goes through the safe call and gives null. A test should confirm that repayment items still load with their status and that a null payload is handled as before.